Several screens look up localized text and styled labels by shorter names, such as `string` and `localized`, than the ones the strings helper defines. Those calls do not resolve today. The lookups should work under both sets of names without changing which strings are returned.

The strings helper exposes `stringResource` and `localizedString`. `localizedString` takes Turkish, Arabic and Chinese text from the catalog and falls back to Android resources for everything else or on a miss. Callers such as the trip action screen now use `localized`, and probably `string` elsewhere, so those names need to exist. I'll add two thin static forwarders with the same parameters except the composer type that delegate straight through. I won't rename the originals, because other callers like the expense form still use `localizedString`. Duplicating the lookup logic would let the two copies drift apart.

The forwarders take the standard Compose `Composer` and cast it to `o_2`. That matches how the neighbouring overload already passes the composer through, but whether that cast holds still needs a look. Similar aliases are being added for `StyledText` and `pickLocalized` in the sibling helpers. A test should check that `localized` returns exactly what `localizedString` returns for catalog locales, fallback locales and a missing key.